The address autocomplete row in the dynamic form cannot use the existing suggestion listener, because that listener only works with the customer info form presenter. Picking a suggestion in that row should store the chosen address on the row's own module and fill in the address details. When the field loses focus, the pending address should be written into the input once and then cleared. Without this, the autocomplete row in the dynamic form has no working selection handling.

Today ItemListener holds a CustomerInfo.FormPresenter. On a non-null selection it writes the presenter's public address field and calls the static CustomerInfo.FormPresenter.bindAddress(presenter, selected). On focus loss, if that field is set, it writes item.normalizeSeparators() into view.inputLayout (only when the view is not null) and then resets the field to null. AutocompleteAdapterDelegate should build the listener from its MyAdapterDelegateModule and the row's InputFieldController, so the listener has to be typed on that module. I could write an adapter that makes the module look like a FormPresenter. That would keep two presenter shapes alive for one flow, so I retarget the field and constructor directly. The module is a Kotlin class, so from Java I use getAddress() and setAddress(), and bindAddress becomes an instance call. I still need to check that the module really declares an address property and a bindAddress method, since that is an assumption here.

SelectionListener has the same dependency and needs the same retargeting, with getRecyclerView() in place of the field. The behaviour should stay the same. A null selection is ignored, and onSuggestionSelected still always returns true. A focus loss with no pending address does nothing, and the address is cleared even when the view is null. Tests should cover these cases: selection sets the address and binds it, focus loss writes the normalized text and clears the address, gaining focus changes nothing, and a null item leaves the module untouched.